In the activity's click handlers, the two places that open a Play Store page declare the market intent as null and then assign it on the next line. This is needless noise. The intent should be declared and created in one statement, with the same behaviour as today.

Two handlers open a store page. One is the yes-callback of the dialog for btnSimHomeless, which opens the details page for the homeless simulator game. The other is the rating branch, taken when rating is 4 or more, which opens App.URI_MARKET inside a try whose catch swallows exceptions. Both first write Intent goToMarket = null and then assign a new ACTION_VIEW intent on the next line. The null start is never read, so the first line does nothing. I fold each pair into a single declaration with its initializer.

This changes no behaviour. The Uri strings, the startActivity calls and the empty catch stay exactly as they are. I also keep the local variable rather than passing the intent straight into startActivity, because the named goToMarket makes the purpose clear and keeps the change small. There is no logic to test here. A quick check that both buttons still open the store is enough.